Several tests wait for a condition and then immediately assert that same condition again. The repeated check adds nothing and clutters the tests. Each test should state a condition once, in the wait, and keep only the assertions that check something further.

In this test class, three places wait with Waits.until for a condition and then assert it again. The comment helper waits until a non-empty comment view is found, then asserts that it is non-null. The favourite test polls isFavoriteExistAsync until exists[0] is true, then asserts exists[0]. The picture-save test waits for the "保存成功" toast, then asserts that same toast text. Each repeat depends on the wait failing the test when its condition never holds. I should confirm that Waits.until and Waits.withClock do fail on timeout, because otherwise these asserts are the only guard.

If the waits do fail on timeout, I drop each repeated assert and keep only checks of new facts. In the save test, those are the saved file having a non-zero length and the gallery step. The favourite test then ends on its wait, which is acceptable because the wait itself is the check. Several other test classes have the same pattern and get the same cleanup. Where an assert import such as assertNotNull loses its last use, I remove it, but in this class I still need to check whether assertNotNull, assertTrue and assertEquals are used elsewhere before removing any imports. No test behaviour should change. The suite should still pass, and a failed condition should still fail at the wait.